The state-update code uses two sets of names for the same fields. Some callers write busy, error, status, loggedIn and profile, while the state itself calls these loading, errorMessage, authenticationMessage, authenticated and account. Calls to the connectivity monitor after an account loads also go by different names in different places. I want every caller to use the state's real field names and one consistent monitor call, so the code reads plainly and a misnamed field cannot slip through.

Today the account sync job sets busy, error and status before the attempt. On success it writes loggedIn, busy and profile. These names only work because the NorthstarState.copy extension accepts aliases and chains them into the real fields as defaults, for example loading defaulting to busy. Because both the alias and the real name are accepted, a caller can pass both and get results that are hard to follow. Instead of adding more mappings, I am dropping the aliases from copy and renaming every use. Once the aliases are gone, the compiler flags any caller I miss. The notice parameter stays, because it is not a rename: it picks between authenticationMessage and accountSecurityMessage depending on whether the user is signed in.

Behaviour here should not change. An explicit empty authenticationMessage matches the old empty status. initializing is still set false, and selectedNodeId still comes from selectNodeName. The monitor call differs across callers: onAccountChanged here, report in registerUser. I am unifying these as notifyExpiringPlan, though I still need to check what the monitor itself exposes. A test should check that a successful sync leaves the state authenticated, not loading, and holding the new account, nodes and devices, and that the monitor receives that same account.